Scanned pages and imported images or PDFs are saved without their text being read. So words printed on a page are not stored with the document and cannot be found by search. The app should read the text in these files and keep it with each saved document, and the tests should prove this with real pictures of words.

Today the shared test base, AppTest, offers helpers such as idleMain, but nothing that draws readable text. The scanner test feeds the camera flow plain colored bitmaps, which is enough to count PDF pages but has no words for OCR to find. Once the app reads text from scanned pages and from imported images and PDFs, several tests need input with known words in it. So I am adding one helper to AppTest, wordBitmap, that draws a word in large black letters on white at a fixed size. The scanner test and the home import test can then share it instead of each building its own bitmap.

The catch is that Robolectric only rasterizes Canvas drawing under @GraphicsMode(NATIVE). Without it the bitmap stays blank and OCR finds nothing, so the KDoc says so. The size and text size are picked so the letters are big enough to recognize. The tests should check that each word shows up in the stored extractedText and that searching finds the imported files.